The two image-chooser dialogs start the camera with different request codes: the main listener uses 4 and the alternate one uses 2. A photo taken from either dialog should come back under the same code, 2, so the activity treats every camera result the same way.

Today this alternate listener starts the camera with request code 2 and the gallery with 1. Its class comment and the inline comment say the difference from ImageChooserDialogListener is deliberate: that listener uses code 4 for the camera. Having two camera codes means whatever handles the result has to know about both, and a mismatch probably loses the photo in one path. I am moving the other listener to code 2. I prefer that to teaching the result handling to accept 4 as well, because one code removes the split rather than spreading it further.

This file keeps calling startActivityForResult(intent, 2), and the gallery stays at 1 in both listeners. Only its comments change, since "not 4" and "apart from the other listener's code 4" would become false. Whatever reads the results still needs a look to make sure nothing expects code 4. A Robolectric test should pick the camera option in each dialog and assert that the next started activity's request code is 2.